ChatManager reaches its collaborators through mixed styles: setter functions for the ConnectionManager callbacks and lazyInstance() for ConversationManager and MessageManager. These managers now expose plain properties and a shared instance accessor, so ChatManager should use that same idiomatic Kotlin access and keep compiling and behaving as before.

At present ChatManager wires four ConnectionManager hooks (token expired, connected, disconnect, logout) through setter-style functions such as setTokenExpiredCallback. In register() it reaches the conversation and message managers through lazyInstance(), while ConnectionManager already goes through instance. Those other managers are probably being reshaped to expose mutable callback properties and a uniform instance accessor, so the old call sites will stop compiling. I keep the wrappers that forward to the nullable onTokenExpired, onConnected, onDisconnected and onLogout fields. Assigning a lambda that calls the nullable callback with ?.invoke keeps the "null means ignore" behaviour the comment describes. Assigning the user's callback directly would be wrong, because a later change to it would not be picked up.

I still need to check whether the property types in ConnectionManager match these lambdas. Disconnect and logout take an argument, passed as it, and the other two take none. I also need to check whether anything else still calls lazyInstance(). A test should confirm that each ConnectionManager event reaches the matching ChatManager callback, that a null callback is a silent no-op, and that register() still registers all three listeners.